The curve classes in com.spire.pdf.packages, including EllipticCurveParams, build a whole Bouncy Castle curve object only to copy its coefficients a and b and its group order. That ties them to Bouncy Castle's curve implementations. The constants should be provided within the package, and they must keep exactly the values they have today.

Right now EllipticCurveParams creates a static Curve25519 from Bouncy Castle when the class loads. The constructor reads a and b from it with getA().toBigInteger() and getB().toBigInteger(), and takes order from getOrder(). Nothing else in the class uses that object. The prime already comes from Nat256 and FieldElement.modulusLimbs, so only the curve class is the unwanted dependency. I'm keeping the Nat256 use as it is.

I'll drop the BC_CURVE field and its import. Each constant will be built with new BigInteger(1, ...) from bytes that ByteCodec.encodeString produces from the package's string holders. The signum 1 matters: it keeps a value positive even when its top byte has the high bit set. Hex literals written in place would also work. I'm going this way to match PrimeFieldCurve and CurveParamsAlt, which get the same treatment. Cofactor 8, coordinate system 4 and the infinity point stay as they are.

The risk is that the held data is wrong. If a lookup gives back nothing, the result would probably be zero instead of an error, so a mistake would pass silently. A test, with Bouncy Castle on the test classpath only, should check that a, b and order each equal Curve25519's values. It should also check that point arithmetic still gives the same results.